The cart button mediator no longer fits the payment data models it fills in. The payment data's flag for showing the icon font and the cart button data's payment-data field are now exposed as properties under different names, so the mediator's writes to them no longer build. It needs to be brought in line so that the cart button keeps showing the right subtitle, image, icon font and button message for every payment method type. Nothing the user sees should change; the flag should be set exactly as today.

Today the mediator inspects the selected payment method and fills a payment data object for each case. For Bank, SavedCard, UpiOption and one more branch it sets the subtitle and image and turns the icon font on. For the branch that reads displayText, it sets the icon font to the negation of codOnly. It also works out buttonMessage, which is empty whenever the status is nonzero and always empty for UPI. Finally it stores the message and the payment data on the cart button data and publishes it. The icon flag is written as showIconfont, and the payment data is handed over through an explicit setCartButtonPaymentData call. The model classes now expose these as properties named isShowIconfont and cartButtonPaymentData, so both kinds of access have to follow.

The fix is a rename at every write site plus plain property assignment for the cart button payment data. I could keep a setter-style call, but the models now expose properties, and such a call probably no longer resolves if the class has become Kotlin. Assignment is the form that matches. I leave the values alone. In particular the codOnly branch must still assign !it.codOnly and not be flattened to true. I also need to search the rest of the project for other readers or writers of the old names, such as other mediators and view bindings, which probably still use showIconfont and must move at the same time.

A test should drive each payment method type through the mediator and check three things. The icon flag should be true for Bank, SavedCard, UPI and the middle branch, and equal to !codOnly for the displayText branch. The published data should carry the same payment data object that was built. The button message should still be cleared when the status is nonzero and always cleared for UPI.